Several UI tests pick a RecyclerView row the same way: find the list, measure and lay it out at a phone-sized area, then take the view holder at a position. The code is copied into OrderDetailTest, DrawerMenuTest and private helpers in HomeTest and NotificationTest. Share one row lookup across all tests so the layout sizing lives in a single place.

In acceptAfterTheCountdownRedrawsAndBackReloadsHome, OrderDetailTest gets rvOrdersNew from the home activity. It measures it at 480 by 2000 with EXACTLY specs, lays it out at 0,0,480,2000, and clicks relMainHolder on the item view at adapter position 0. The measure and layout matter because Robolectric does no real layout pass, so findViewHolderForAdapterPosition would otherwise return null. HomeTest and NotificationTest each keep a private row helper with the same body, and DrawerMenuTest repeats the steps inline twice. The sizing is probably repeated elsewhere too, so changing it means touching every copy.

I'll move one row(activity, list id, position) into AppTest, where text and dialogWith already live. Taking a plain Activity and the list id covers DrawerActivity, NotificationActivity and whatever home() returns, where HomeTest's helper only took DrawerActivity. The NotificationTest calls must now pass R.id.rvNotification. The RecyclerView import in this file becomes unused. The tests themselves should still click or assert on the same rows, with the same results as before.